The security-centre "more settings" email click listener still imports CommonUtils from the old package and reports its click through the older ReportHelper entry point. It should follow the rest of the account module, using the relocated utilities and the trace-event reporting path, so that email-click analytics arrive consistently with the other security and login events.

Right now MoreSecurityEmailClickListener pulls CommonUtils from switchui. When reportView is non-null, it takes the report params from the view and calls ReportHelper.report with SECURITY_CENTER_ACCOUNT_EMAIL_CLICK. After that it opens AccountSecurityItemActivity with page 3 and "S02". The sibling listeners and activities are moving CommonUtils under app.switchui and switching from report/reportEvent to reportTraceEvent. If this listener is left behind, it either stops compiling once the old package is gone, or it keeps sending its event down a different channel from everything else.

The fix is small. I update the import and swap the call to reportTraceEvent, keeping the same true flag, constant and map. The null check, the ReportSingleton.getInstance() call and the navigation all stay as they are. No parameter helper is involved here, so the MapUtils change made elsewhere doesn't apply. A test should check that a click with a non-null reportView fires reportTraceEvent exactly once with SECURITY_CENTER_ACCOUNT_EMAIL_CLICK and the view's params. With a null reportView, nothing should be reported and navigation should still happen.